The Keno stats code hard-codes 10 as the top hit count and mark count in several loops (Stats, the stats dialogs, preference loading). The limits should come from one shared source so the pieces cannot drift apart. The game's behaviour should stay the same.

In Stats, reset(), getGamesPlayed() and getTotalWin() each loop from 0 to 10 inclusive: reset() over hitCount and hitWin, getGamesPlayed() over hitCount, and getTotalWin() over hitWin. That bound means "highest possible number of hits". The same literal 10 also appears in the autoplay stats dialog's row loop, in the preference loader's nested spot/hit loops, and in StatsDialog's swipe wrap-around and reset loop. In some of those places it means the maximum marks instead of the maximum hits. If someone changes one of them and misses another, the arrays, labels and saved keys stop lining up. I'll name both limits as constants on Board, which is probably the natural owner. I'll keep hits and marks separate even though both are 10 today, so each site states which one it means.

In Stats only the hit bound applies. The `<=` stays, so behaviour is unchanged as long as MAX_HITS equals 10. I still need to check that the hitCount/hitWin array sizes agree with MAX_HITS + 1. A test should pin down that reset zeroes every index and that the sums cover all indices from 0 through MAX_HITS.